The switch-based callback that drives the passcode screens (registration, confirmation, authorization) and the personal information entry still refers to the old presenter and view types and to the old screen enum. The rest of the ObviTra screens now use view models with listener interfaces, and their fields and activity methods have been renamed, so this callback has fallen out of step. Please bring it in line with the current ObviTra view models, listeners and navigation target type. Every flow must behave as it does today: the same request codes, result codes, tracking and retry handling.

Today the callback casts its captured object to the old types: PasscodeConfirmPresenter, PasscodeRegistrationPresenter, PasscodeAuthorizationPresenter and EntryFormPresenter. It reaches each screen through a weak reference, viewRef, and casts the result to a matching *View interface. It also declares locals of type navigation.Screen. Meanwhile the obvitra package has PasscodeAuthorizationViewModel, PasscodeConfirmViewModel and PasscodeRegistrationViewModel, each built around a listener: PasscodeAuthorizationListener, PasscodeConfirmListener and PasscodeRegistrationListener. The factories already construct them that way, so this callback is probably the part still pinned to the old shape.

The fix is a rename pass and nothing else. I switch the imports to the obvitra view models and listeners, and to PersonalInformationViewModel for the edited flag in case 7. Every weak-reference lookup reads listenerRef and casts to the listener type. The domain objects are now called registration and authorization on their view models, instead of passcodeRegistration and passcodeAuthorization. On the authorization activity, the tracking value lives in passcodeInfo, not trackingLabel. The reset path calls showInitializedDialog instead of onPasscodeReset. The new initializer describes passcodeInfo as the page URL from the "Url" extra, empty when absent, which fits the existing non-empty check before tracking. The screen enum becomes base.NavigationTarget. Those locals are assigned but never read, so I only change their type and keep the PasscodeAuthorizationActivity constant.

One change is not a pure rename. In the default retry branch, the old code cleared the input with passcodeText.e(""). The view model now exposes passcodeInput, so I clear it through setValue(""). I need to check that passcodeInput really is an observable with a setValue that notifies the bound field. If it does not, the input stays filled after a wrong passcode even though refreshRetryState still runs.

I also considered removing the casts from listener to concrete activity, for example PasscodeConfirmActivity and PasscodeAuthorizationActivity, by calling methods on the listener. I leave them alone. The callback still needs startActivityForResult, setResult and the activity's fields, and widening the listener interfaces would touch other files. The cast still throws if the listener is not that activity, exactly as the view-based cast did.

Ordering and null handling must not move. In the confirm flow, ordinal 0 calls confirm.register() before looking up the listener, so registration happens even if the activity is gone. It then tracks RegisterObviTra and starts personal information entry with request code 7. Ordinal 1 sets result 1 and closes. Registration still maps its state through PasscodeStateMapping and launches the confirm screen with request code 6 and the "passcode" extra. Authorization calls resetRetryCount before the listener lookup. The product color launches keep request code 13. Every branch keeps its null check on the dereferenced listener.

A test should cover each of these branches against the new view models. Confirm state 0 must register and start an activity with code 7, and must still register when the listener is null. Confirm state 1 must set result 1. Registration must put the validated value under "passcode" and use code 6. Successful authorization must reset the retry count and track only when passcodeInfo is non-empty. The Reset retry state must reset the passcode and show the initialized dialog. Any other retry state must leave passcodeInput empty and refresh the retry state. Case 7 must mark the personal information view model as edited.